Every call site that picks between an assembled request body and the raw parameter map no longer compiles. The compiler cannot infer the type returned by the request builder there. POST and PUT requests through these paths must build again, and the bodies they send must stay the same.

In ApiRequestCall, the POST and PUT branches pick the body with `if (request.isAssemblyParameters) request.build() else request.parameters`. The result then goes to `apiService.postJson`, or to `uploadMultipart` together with `request.buildFile()`. `build` is probably generic in its return type now. In this if/else its result has no expected type the compiler can use, because the other branch is a plain map and the receiving parameter probably accepts a broad type. So the type variable cannot be inferred and the file fails to compile.

The least invasive fix is to give the type argument explicitly as `build<Any>()`. That matches what the body was before, and the runtime object handed to the service does not change. The other option is to cast or change the service signatures, but that would spread further than needed. The same pattern appears in many request helpers, including `apiCall`, `executeRequest`, `runApiRequest` and `ClassPickerPopup`, so each of them needs the same edit. A test should confirm that the assembled and raw-parameter paths still send identical bodies for POST and PUT.